The bank-account billing form has no shared keys for the billing details it collects: name, email, phone, the address lines, city, state and postal code, plus the "save for future use" checkbox. Prefilled and collected values need consistent keys under their parameter names, so they can be merged, validated and sent correctly.

AttributeKey today holds only a few shared constants, such as COUNTRY, SDK_VERSION and DEBUG, each wrapping a string value. The billing form needs to build a map of field values from the address sheet's input, fill gaps from the customer's details, and later check that required address parts are present. Every piece of code that reads or writes these entries has to agree on the exact key. I could create keys ad hoc from their parameter names, such as "billing_details[address][line1]". But whether two separately built AttributeKeys match probably depends on how equality is defined, and that still needs a look. Defining the keys once as static constants keeps the parameter strings in one place and lets callers share the same instances.

The address country keeps using the existing COUNTRY key. Line 2 is optional and missing values are simply left out of the map. Tests should check that customer details prefill the form and that an empty line1 makes address validation fail.